The create-room screens use names that do not match the rest of the codebase. They refer to Rx subscriptions through an unclear short type name, and they throttle the create button through opaque single-letter calls. They also look up tiny games through a reporter-style helper that does not fit the shared tiny-game lookup used elsewhere. In the theme-room screen, the room-creation stage receives the game's label where the game version belongs. I want this screen to use the same readable Rx, click-binding and tiny-game lookup APIs as the other create screens, and to send the game version when creating a room.

Right now the theme-room screen stores its create-button subscription in a field and both chain subscriptions in local variables typed as `g.k`, a name whose meaning is unclear from this file. In `bindCreateClick` it builds the click stream with `com.f.a.b.a_2.a(createRoomBtn).e(500L, TimeUnit.MILLISECONDS)`. Judging from the arguments and the way it is used, that probably means "clicks on this view, throttled to the first click in each 500 ms window". For the normal create flow it resolves the game with `TinyGameReporter.getGame(mapType)`, and it passes `tinyGame.getLabel()` into `GMCreateStage` in the slot where the other create screens pass the game version.

The sibling create activities (San Guo, common tiny game, endless) are moving to `rx.Subscription`, `RxView.clicks(...).throttleFirst(...)` and `TinyGameRegistry.getByType(...)`. They also pass `getGameType()` and `getGameVersion()` into their create step. Leaving this screen on the old names would keep two vocabularies for the same thing. The label argument looks like a real mismatch: the create stage's parameter sits where a version goes, so it should get `getGameVersion()`.

I'll make the smallest change that brings this file in line with the others. The subscription field and both local `subscription` variables become `rx.Subscription`. The click binding becomes `RxView.clicks(createRoomBtn).throttleFirst(500L, TimeUnit.MILLISECONDS)`, keeping the same 500 ms window and the same empty error handler. The lookup becomes `TinyGameRegistry.getByType(mapType)` with the `assert tinyGame != null` kept. I'll leave the stage order alone, since the comments explain it matters: no room may be created before the checks pass, and the backup-map path has no QuitLauncherProcess stage. `SubscriptionUtil.cancelSubscription` still has to accept the new type. The other activities are moving to pass `rx.Subscription` to it as well, so that should hold, but it deserves a quick look.

The imports have to follow: drop `TinyGameReporter` and add `TinyGameRegistry`. I also need to check that `TinyGame` exposes `getGameVersion()` and `getGameType()`. The other screens use both, so probably yes. The backup-map chain only needs its subscription type updated. One edge case is a `mapType` that the registry doesn't know. The assert only fires when assertions are enabled, so in practice a null would fail at `getGameType()` the same way it does today. The new lookup should return null for unknown types as the old one did, and that is worth confirming.

A test should check three things. First, two taps on the create button within 500 ms trigger `onCreateClicked` only once. Second, for a known map type, `GMCreateStage` receives the registry's game type and game version, not the label. Third, the stage order stays the same on both the normal path and the backup-map path.